The private method in DorisPlayerOutputPlugin that publishes the current playback position is misspelled "emmitPosition". The typo shows up in the method itself, in the shared position Runnable, at its call sites, and in a comment that refers to it. It looks careless and makes the method harder to find by search. The method should be spelled correctly everywhere, with no change in behaviour.

This is a pure rename. emmitPosition is private, so any caller is inside this class. The field positionRunnable holds a method reference to it. It is called directly when the player enters READY and again in the paused branch of the state handling. A comment in the paused branch also names it. I'll rename the method to emitPosition and update the method reference, both direct calls and the comment together, so the name matches everywhere.

Behaviour does not change. emitPosition still calls stopEmittingPosition first, which removes pending callbacks for positionRunnable. Because positionRunnable stays a single shared instance, removeCallbacks still cancels whatever tick is pending. Since the method is private, nothing outside this class should break, but I'll still search the project for the old spelling in case another comment mentions it. No new test is needed. Existing tests of position emission on READY and on pause should pass unchanged, and a successful compile confirms every reference moved over.